The identify tab test checks that the identify camera hides its crop controls until a picture exists, but it does not check the watch-ad tip. With ads switched off there is no ad gate, so that tip should never appear. The test should pin this down so a regression is caught.

IdentifyTabJobTest opens the 識別 tab through the server's tab config, checks that its red-envelope tile opens the photo red-envelope scan, and reaches the IdentifyCameraActivity. Before any picture is chosen, it asserts that tv_confirm inside crop_container is not shown and that the take-photo and album buttons are drawn. It says nothing about tv_watch_ad_tip. In this setup ads are off, so no ad gate applies, and the tip has no reason to show. If some later layout or logic change made it visible anyway, users would see a prompt to watch an ad that leads nowhere, and the test would still pass.

I'll add one assertion, placed next to the confirm check before the album tap, that tv_watch_ad_tip is not shown. I'll use isShown, the same check used for confirm, and not the test's drawn helper. I'll also add a short inline comment that gives the reason (ads off), and update the class Javadoc to say that the camera shows no watch-ad tip when ads are off. No production code needs to change. This assertion only covers the state before a picture is chosen; whether the tip stays hidden after the crop stage is probably worth a separate look.